The app-call handler for sharing depends on opaque aliases, u_2, b_2 and z_2, for the callback, the app call and the exception, and calls a(). That makes the sharing flow hard to read and to check against the Facebook SDK. It should use the real SDK types and method names instead.

Today AppCallHandler takes a u_2<*>? callback and passes b_2 app calls to onComplete, onCancel and onError. Errors arrive as z_2, which is just an import alias of com.facebook.FacebookException. On error it calls appCallback?.a(error), and nothing in the file explains what a() means. My reading is that u_2 stands for the SDK's FacebookCallback, b_2 for AppCall, and a() for onError. onCancel already calls onCancel(), which fits that reading. I plan to switch to FacebookCallback, AppCall and FacebookException and call onError directly. Wrapping the aliases in another layer would keep the confusion in place.

The null-callback rule in the doc comment stays as it is, so cancel and error are still dropped silently. Subclasses that override onComplete, onCancel or onError need their signatures updated. Callers that build the handler with a u_2 also need a look. Related enums such as ShareCameraEffectAction move to DialogFeature.getMinVersion in the same way. A test should check that onError forwards the same exception to the callback, that onCancel calls onCancel, and that a null callback causes no crash.